The charge group list classes are hard to read and maintain. ChargeGroupContent and its siblings refer to their base class, function interfaces, state holders and return value through short, unclear names such as J5.l_2, I5.g_2, I5.c_2, r0.m0 and v5.u_2. Their entry point is a method called u. Nobody can tell at a glance that these are Compose lambdas taking MutableState holders. I want these classes to use the standard Kotlin and Compose names throughout, with identical behaviour, so the list UI can be reviewed and changed safely.

Today ChargeGroupContent extends J5.l_2 and implements I5.g_2. It calls super(4) and does its work in a four-argument method named u. That method takes a lazy item scope, an index, a composer and a changed-flags value. If the composer reports it can skip, it returns v5.u_2.a. Otherwise it looks up the group at the index and draws a ChargeGroupCard in a rounded container, passing every state holder through unchanged. Its fields and constructor parameters are all typed r0.m0, except for the group list, the item map and the click callback, which is I5.c_2. Going by the arity passed to super and the shape of u, these are almost certainly Kotlin's Lambda, Function4, MutableState, Function1 and Unit under names that don't say so.

The fix is to use the real types: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function4 as the interface, androidx.compose.runtime.MutableState for every state field and parameter, and Function1 for onItemClick. The entry point becomes invoke, because that is the method Function4 declares. The Unit returns become kotlin.Unit.INSTANCE. I'm writing the names fully qualified instead of adding imports. That keeps the edit mechanical and avoids clashes with the app.ui3 imports already in the file. It also matches how ChargeGroupList, ChargeGroupsPanel and ListContentBuilder are being updated at the same time. Those siblings hand the same thirteen holders to one another, so they have to move together. If only one class changed, the types would no longer line up at the call sites.

I'm deliberately leaving the constructor argument order alone. The Javadoc warns that the second argument is the selected-id set and the eleventh is the sort state, which is not the field order. Every state parameter is now the same MutableState type, so a reordered call would still compile and quietly swap states. ListContentBuilder's comment makes the same point about its checked and text holders. Reordering for readability would be a real behaviour risk. super(4) stays as is, and so does the composer skip check. The return value is still Unit on both paths.

Some names remain unclear after this step: androidx.compose.foundation.lazy.a_2 for the item scope, r0.o_2 for the composer, and the ComposerImpl calls G, V and s. Resolving them means understanding each call's contract, so I'm keeping this change to the types whose identity the code already makes clear. The comment above super(4) still says the four arguments are the ones "u" receives. I should check whether it wants updating to say invoke once the rename lands.

Renaming u to invoke means any code that calls u directly on these classes has to change. Calls that go through the Function4 interface already reach invoke. I still need to search the project for direct calls to u on ChargeGroupContent, and to o on ChargeGroupList and ListContentBuilder. Whatever builds ChargeGroupContent, probably ChargeGroupList's items block, must keep passing its arguments in the same order.

A test should compose the list with distinct values in each MutableState. It should then assert that the card receives each one in its intended slot, especially the selected-id set and the sort state. It should check that invoking the lambda through the Function4 interface draws the group at the given index and returns kotlin.Unit.INSTANCE. A second case should cover the skip path, where the composer skips and the lambda returns Unit without reading the group list.